The friend-walker actions (freeing a friend, dealing with a helping friend, and both help branches) return quest results whose types disagree with what the quest logic now produces. These handlers expect a list of data entries for both the finished-quests check and the quest drop. Other commands expect a map of named id lists for finished quests. So this code no longer lines up with the quest logic, and its responses are shaped unlike the rest. I want these responses to carry "fin_quests" and "quest_drop" in the same keyed map form as every other command, so the client reads them in one way.

In this manager, four places build a response map. They call Quest.quest_update_goal, or Quest.quest_drop with help_type 1, and then Quest.check_quest_fin(0, null). They store the results under "quest_drop" and "fin_quests" before calling BaseCommand.success. Each result is held in a local typed as List<BaseCommand.data>. That disagrees with the other callers. VKManager holds the same check_quest_fin result as a HashMap<String, ArrayList<Integer>>. The new quest_goals_fin command reads check_quest_fin as a HashMap<String, ArrayList<Integer>> and adds ids to its "user_quest_goals" entry. So the quest logic now returns keyed id lists from check_quest_fin and a HashMap<String, Object> from quest_drop. These locals have to follow.

I could convert the maps back into the old list form here. That would keep two shapes for the same field and undo the point of unifying them. The result only goes into the out map, unchanged. Typing the locals as HashMap<String, ArrayList<Integer>> and HashMap<String, Object> is enough, and the serialized response then matches the other commands. The call arguments stay the same: questId 0, a null second argument, and help_type 1 with 1 for the drop.

Other things to handle: ArrayList has to be imported if the file does not already import it. The List import may become unused, depending on other uses in the file, which I need to check. Any other callers of check_quest_fin or quest_drop in the project still need a look so that nothing keeps an old type. A test should run the free, deal and help paths. It should check that "fin_quests" comes back as a map of integer lists and "quest_drop" as a map. The two help branches should give the same shape.